When the order status list fails to load because the server's reply cannot be read, the screen keeps showing the old list. The user gets no sign that anything went wrong. It should show the empty-state list instead and ask the user to try again.

In OrderStatusFragment's onPostExecute, an empty result already gets the no-data adapter. A non-empty result is parsed with new JSONArray(result) and passed to showSchemeList. If that parse throws, or result is null so that length() throws, the catch only hides mfProgressBar and logs the error. The recyclerview keeps whatever adapter it had before, so stale orders stay on screen as if they were current.

The simplest fix is to make the catch handle failure the same way the empty case does. It sets a LinearLayoutManager on recyclerview, sets a NoAdapter, and shows a toast with R.string.try_agian. The try_agian spelling is odd, but it is the resource name used elsewhere, so I keep it. The comment above the branch needs updating to say what the catch now does. The order-entry fragments get matching handling for their empty or unreadable replies. A test should feed this fragment a malformed string and check that the no-data adapter is shown and the toast appears.